When a caller activates a location source over the binder, the location-change listener it sends is looked up and then dropped, so the source is activated without anyone to report to. Location updates never reach the caller. The listener needs to be handed through to the source on activation.

In the code-1 branch of the transaction handler, I read the strong binder and, if it isn't null, query it for the IOnLocationChangeListener local interface. The cast result lives in a variable scoped to the inner if block and is never used. After ParcelHelper.ensureConsumed, activate() is called with no argument, so the source has nothing to deliver updates to. The fix is to declare the listener as null before the null check, assign it inside the instanceof branch, and pass it to source.activate. I keep the existing lookup rather than restructuring it.

Null must still be accepted: a null binder, or a binder whose local interface isn't a LocationChangeListener, should reach activate as null, as the existing comment allows. The source's activate signature has to accept the listener. Implementations and any other callers probably need checking too. A test should confirm that a passed listener arrives at activate, and that a null binder yields null without throwing.